In LiveAddressCallback, the field that holds the LiveItemClickListener is named `fragment`. That makes every use read `fragment.fragment`, which is confusing because the outer object is not a fragment at all. The class comment even has to explain the naming. I want the field named for what it actually holds, so the start-player path reads clearly. Behaviour must stay exactly the same: the same activity check, the same extras, and the same activity launch.

Today LiveAddressCallback stores the LiveItemClickListener in a field called `fragment`. Its onSuccess casts the response to LiveAddress and returns early if `fragment.fragment.getActivity()` is null. Otherwise it builds an Intent for LivePlayerActivity with the stream url under "url" and a serialized NewsDetail (id parsed from channel.channelId) under "data", then calls startActivity on the inner fragment. The doubled name is the whole problem. A reader has to stop and work out which "fragment" is which, and the class Javadoc exists mainly to untangle it.

I'll rename the field to `listener`, matching its type, and update the assignment in the constructor, all the uses in onSuccess, and the Javadoc wording. Another option would be to store the inner fragment directly instead of the listener. That changes what the callback keeps a reference to, and it changes when the fragment is read, which is more than a naming fix calls for. A pure rename keeps the null-activity check reading the fragment at reply time, exactly as now. The same kind of cleanup is happening in sibling classes (CommentCallback, LiveVideoCallback, LiveVideoAdapter), so this one fits that pass.

The field is package-private and final, so other classes in the package might read `fragment` directly. I still need to search the package for any outside access before renaming. Nothing observable changes. A test, if one is added, should pin down that a null activity starts nothing, and that on success the intent targets LivePlayerActivity and carries "url" and "data" with the channel id.